The More Apps screen misbehaves when its app list is slow or never arrives. If the request to the apps host fails, the screen should still show an empty list instead of breaking. If the user presses Back before the list loads, the dashboard should return to showing its tabs, and the late answer must not crash the app.

Today Fragment_Moreapps builds its CustomAdapter only after the request answers. The adapter takes its LayoutInflater from getActivity(), and once Back has detached the fragment that is null. A failed request hands responsestr as null to new JSONArray. I take the inflater from lv_news.getContext() instead, since the list view keeps its context after the fragment leaves. I treat a null answer as a JSONException, so the existing catch for an unreadable answer covers it, and I avoid adding a second failure path. Screen_Dashboard's back stack listener already toggles ll_tabs, and it now runs once at creation so a recreated dashboard starts right.

The tests pin both cases. One points BaseActivity.APPS_HOST at a local port with no listener and checks lv_news has zero items, restoring the host afterwards. The other opens More Apps through the menu, presses Back at once, waits for customAdapter, and checks ll_tabs is VISIBLE.